The app-info event uses inconsistent property names that read as SDK internals, such as sdkInt, deviceMake, hasAndroidX, sourceEventGroupId and uniqueSDKUserId. The fields should carry clearer, shorter names: OS version, model, manufacturer, AndroidX presence, source and unique ID. This keeps the reported schema readable and consistent for whoever consumes these events.

AppInfoHelper builds an AppInfoEventEntity from Build fields, applicationInfo and a couple of helpers. The values are fine. The problem is the constructor parameter names. sdkInt and sdkVersion actually hold the device OS level (Build.VERSION.SDK_INT and RELEASE), which is easy to confuse with minSdkVersion and targetSdkVersion right beside them. deviceMake is really the manufacturer. uniqueSDKUserId and sourceEventGroupId are long-winded. I'm renaming the entity's properties to osVersionInt, osVersionString, model, manufacturer, androidX, source and uniqueId, and updating this call site to match. Every value and the minSdkVersion/targetSdkVersion fallbacks to -1 stay the same.

The rename has to happen in AppInfoEventEntity itself. Any other construction sites and readers probably also need updating, along with serialization annotations and stored column names, which need a look so persisted or sent data isn't silently reshaped. A test should build the entity and assert that each renamed field holds the expected Build value, and that the serialized keys are the ones consumers expect.